Several screen classes declare their read-only state locals with an opaque type named V.Q0_2, even though the value being read is a Compose MutableState. Readers cannot tell what the type is. These locals should use the standard Compose state type, so the code reads clearly and depends on the public API.

In DeferredUiAction, case 6 casts obj2 to MutableState and then stores it in a local typed as V.Q0_2. The only use of that local is getValue(), which supplies the YearMonth for the "zamowienia-…csv" file name. The same pattern appears in SectionLambda, NutritionSectionContent, ReminderScreenContent, OrderSummarySection, SmsSendAction and SummaryHeader. The name Q0_2 says nothing. Because every read goes through getValue(), the local only needs the read-only supertype, which is androidx.compose.runtime.State.

So I import State and retype the local. I could have typed it as MutableState to match the cast, but State says the code only reads it. I also drop the V.Q0_2 import here. In ReminderScreenContent, S3.d_2 is a CoroutineScope in the same way, so I rename that type in the same pass. Behaviour does not change, and the generated file name should stay exactly the same. That assumes MutableState is assignable to State, which it is. The only real check is that everything compiles, and I still need to look for other places that use V.Q0_2.